In the static chatInWhatsApp helper, the Context parameter is named mContext. That breaks the naming convention: the m prefix is for instance fields. It is also easy to confuse with the fragment's own mContext field. I want the parameter named like a plain local, and the behaviour left unchanged.

chatInWhatsApp is a static method that takes a Context called mContext. It shows an "open whatsapp!" toast, then builds a VIEW intent for the WhatsApp send URL with the phone number appended, and limits it to the com.whatsapp package. If startActivity throws, it prints the stack trace and shows a "No install whatsapp!" toast. The m prefix suggests a field, but here it is a parameter. A reader could easily take it for the fragment's inherited mContext, which a static method cannot reach anyway. I am doing the same clean-up for other locals and parameters elsewhere, such as mRootView, mLayoutManager and mGuideImage.

Renaming it to context is a purely local change. Callers pass the argument by position, so no call site needs to change. I need to catch every use inside the method: the two toast calls and startActivity. Otherwise the code will not compile. There is no new behaviour to test. A build check and a quick manual tap on the WhatsApp entry point are enough.